The intro screen and several settings activities leak listeners. Every resume registers a fresh phone-lock broadcast receiver without releasing the previous one. The shake detector stays registered while the activity is paused. The flip-sensor listener registered at creation is never released at all. Over time these stack up, so handlers fire more than once and sensors keep running after the screen is gone. Each activity should hold at most one receiver and one flip listener. Sensors should be active only while the activity is in the foreground.

In this activity, onCreate creates a FlipSensorListener as a local variable and registers it with the sensorManager. No reference is kept, so nothing can unregister it later. On each resume, onResume builds a new PhoneLockStateReceiver in a local variable and passes it to registerReceiver. The earlier one is never unregistered, so every pause/resume cycle adds another receiver. The shake detector is registered in onResume but released only in onDestroy. That leaves it running while the activity is paused, and a second resume probably registers it again.

My fix keeps both the flip listener and the screen receiver in nullable fields. In onResume I unregister the stored receiver before registering the new one, then store the new one. That way at most one receiver is live and the existing code structure stays as it is. Creating the receiver only once and skipping re-registration would also work. I prefer replacing it each time because it keeps the existing per-resume comment accurate once it is updated. I also add onPause to unregister the shake detector so it matches the register in onResume. onDestroy then unregisters the flip listener through sensorManager.unregisterListener and unregisters the stored receiver. onDestroy still calls unregister on the shake detector, so I need to check that ResetPatternTask.unregister tolerates being called twice. The same pattern has to go into ScreenshotBlock, PhoneTimeOutActivity, ChangePin, ShakePhoneActivity and the other similar activities.

A test should pin down three things. After several resume/pause cycles, exactly one PhoneLockStateReceiver is registered. The shake listener is inactive after onPause. Destroying the activity leaves no flip or screen listener registered and throws no exception for an unregistered receiver.